The recommendation sender in the marker object keeps a running count of sends only to number the first argument of its callback. No script ever reads that handle. I want that bookkeeping gone. Callbacks should still get (handle, code, message) with the same codes and texts, but the handle should simply be undefined. The documentation should say so, as part of trimming state that nothing uses.

Today `Marker` has a private `sent` field. On each `send` it builds `new ScriptValue(page, ++sent)` and passes it to `AdRequestTask` as the handle, next to the script callback (taken only when its type is 32). Nothing else uses the counter. Since no script looks at the handle, the field and the allocation exist only to fill a slot. I can't drop the argument, because callbacks take their parameters by position, and code and message must stay second and third. So I keep the slot and fill it with `page.undefinedValue`, which is exactly what a script sees for an argument that carries nothing. Passing Java null instead might trip whatever converts the handle into a script argument, so I avoid it.

One thing needs a look. `page.undefinedValue` is a single shared value, so I should confirm that `AdRequestTask` and the callback dispatch only read the handle and never write through it. I also need to check the bundled scripts again to be sure none compares or stores the handle. The class comment should state that the handle is undefined. A test should pin down three things: code 0 with a confirmation on success, code 1 with the reason on failure, and an undefined first argument that stays the same across repeated sends.